The room info dialog's dismiss listener calls cancel on a dialog that is already being dismissed, and logs every dismissal as "callMethodName=cancel". That is redundant and mislabels dismissals that never came from a cancel, so the state logs are misleading. Dismissal should only log, and should report "dismiss".

Right now the close button on the room info sheet goes through onCloseClick, which cancels the sheet and logs. Separately, mDialog.setOnDismissListener runs on every dismissal, including the one that cancel triggers. Inside it the code calls dialog.cancel() again and then logs with ef using "callMethodName=cancel". So a dismissal caused by anything else, like a programmatic dismiss, is logged as a cancel. It also re-enters cancel on a dialog that is already going away. That is probably harmless because the dialog is already dismissing, but it is pointless, and it is the reason the log text claims a cancel.

I'm dropping the cancel call from the listener and changing the logged method name to "dismiss". The null check, the try/catch and the rest of the message, which carries the dialog class name and fromClazzName, stay as they are. The comment above the listener needs rewording to match. A close-button press will still produce two log entries: the cancel log from onCloseClick and the dismiss log from the listener, each now labelled correctly. A test should check that dismissing the dialog logs exactly once with "callMethodName=dismiss" and does not invoke cancel.